The Dagger provider factories in the yvideosdk modules package guard their @Provides results with `Predicates.y` from com.google.common.base, a call whose name says nothing about what it does. They should use the usual, readable null check with the same message, so each factory clearly rejects a null from a non-@Nullable provider.

Right now `provideDisplayManager` gets the DisplayManager from `yVideoSdkAppModule.provideDisplayManager(context)`. It passes that value and the message "Cannot return null from a non-@Nullable @Provides method" to `Predicates.y`, then returns the value. The name `y` is unclear, and `Predicates` is an odd home for a null guard. I can't tell from this code alone whether it really throws on null. The intent is plain from the message, though, and Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this guard.

I'll swap the import and the call and keep the argument order and message text unchanged. Some sibling factories return the result of the check directly, as in the LightboxView and video UUID list providers. So the replacement has to return its argument, and `checkNotNull` does. The same edit applies across every factory in the package.

After that, I should check whether anything else still uses `Predicates.y`. A test should confirm that a null from the module throws with that exact message and that a non-null DisplayManager passes through unchanged.